The generated operation deserializers carry small redundancies. GetDeploymentOperationDeserializer, for example, binds `call.response` to a local that is used only once, just to check the status. I want this boilerplate trimmed across the deserializers so the generated code is leaner and easier to read, with no change in behaviour.

In GetDeploymentOperationDeserializer.deserialize, the code copies `call.response` into a local `response`. Its only use in the lines I can see is the non-success status check, which routes to throwGetDeploymentError before any builder work. I'll check that nothing further down the function reads `response`. If nothing does, the local adds nothing, and I can read the status straight off `call.response`. That keeps the order intact: errors still short-circuit before the builder is created, and a null payload still yields a built response.

The same pattern appears in sibling deserializers such as GetServiceRoleForAccount and DescribeComponent, so I'm cleaning them up in the same sweep. The related error-path tidying removes redundant `as GreengrassV2Exception` casts and one-shot deserializer locals. No new tests are needed beyond the existing ones, which should confirm that a non-success status still throws the mapped error and a success response still deserializes the same way.